LastParkingCallbacks registers its onSuccess handler through a project-local SuccessListener interface rather than the Play Services tasks listener type. Task success callbacks across the app should all implement the standard Play Services listener. Then this callback can be attached to a Task directly, the same way the fragment and wear data code attach theirs.

Right now LastParkingCallbacks implements ActivityResultCallback, the local tasks.SuccessListener and OnCompleteListener. Its onSuccess(Object) sets fragment.requestingLocationUpdates to true, and completion clears it. The fragment casts its success listener to an unclear x2.e type when it builds the x2.l_2 entry for the main-thread executor. I am switching that cast to OnSuccessListener, and TaskCallback moves to OnSuccessListener and OnFailureListener too. So the local interface no longer matches what the task plumbing expects. I could keep SuccessListener and write an adapter, but adding the standard com.google.android.gms.tasks.OnSuccessListener directly is simpler and consistent with the others.

The onSuccess(Object) signature already fits the raw OnSuccessListener, so only the import, the implements clause and the override comment change. The method body stays as it is. Whether anything else still uses tasks.SuccessListener needs a look before the interface can go. A test should show that the fragment's success listener passes the OnSuccessListener cast and, on success, still sets requestingLocationUpdates to true.